Toast messages across the app go through a helper, ToastUtils3, whose entry points have inconsistent names: `b`, `show` and `showToast`. That makes call sites hard to read and easy to get wrong. Every toast should go through one clearly named helper with a single show method.

In this dialog, the validation path toasts "请输入分成佣金" through the unclear `ToastUtils3.b` when the price is null or empty, and then returns before the callback runs. The other call sites use `ToastUtils3.b`, `ToastUtils3.show` or `ToastUtils3.showToast` for the same job. Having three names for one action is the problem. I want a single `ToastUtil.show(String)` and every caller moved onto it. I considered keeping ToastUtils3 and adding aliases, but that leaves the confusing names reachable. A clean rename with one method is simpler.

Here that means swapping the import and the one call. The empty check stays as it is, and whitespace-only text still passes it, as the existing comment notes. The Kotlin callers keep their null guards, so a null message still shows nothing. I still need to check that nothing else references ToastUtils3, and that `ToastUtil.show` behaves the same as the old methods, for example on which thread it may be called. A test should confirm that an empty price shows the toast and skips the callback.